When a user opens the add-position screen for an instrument (for example Gold, found via search from My Holdings), then leaves the app before the instrument's data has loaded and comes back after it has arrived, the screen should show its entry form. Returning to it should never leave the user on an empty or still-loading screen.

The only change I am making is a test. Production code in the add-position flow may be wrong here, but that needs a look on its own. My guess is that the screen handles the loaded instrument data in a callback that only takes effect while the activity is in the foreground. If the data arrives while the activity is paused, the result is probably dropped or never applied after resume, so the form never shows. The test pins down the outcome the user sees, not the internals. A bug of this kind depends on timing, and that belongs in a regression test.

In HoldingsScreenTest I build the journey the way the other tests here do. I sign in via PortfolioScreenTest.signInFromMore, open the Portfolio tab and "My Holdings", and wait for "$1,824". Then I tap the add action, search "gold", pick "Gold", and open the started activity. Next I pause it through StartApp.controller, let StartApp.JobRunner go idle so the load finishes while it is backgrounded, and resume it. The assertion is that R.id.amount_value eventually exists, which means the form was inflated. I use the same w360dp-h740dp qualifier as the neighbouring tests.